The Tierliste multi-select test only passes if the list shows exactly five rows, and it ticks the fourth one. That ties it to the current size and order of the test herd. It should work for any herd with at least two animals: tick the first two, open "Brunst", and check that both animals reach the Brunst screen.

Right now the test switches on checkbox mode and waits until `rows.childCount == 5` and the first row's checkbox is shown. It then clicks the checkboxes of child 0 and child 3. It expects `lomList` to sort to 276000001000001 and 276000001000004. `childCount` counts the attached views, not the adapter's items, so the wait depends on both the herd size and how many rows fit on the test screen. The shared test herd and its helpers are being reworked around Berta (…001) and the second cow (…002). A fixed count of five, and a fourth row, would probably break or time out.

I'll wait only for `childCount > 1`, then click children 0 and 1, and expect …001 and …002. I'm assuming the list orders rows by LOM, which still needs a check. The array is sorted before the comparison, so click order doesn't matter. I could look rows up by LOM through the adapter instead, but two adjacent rows at the top need no scrolling and keep the test simple. The test still pins `selectedSize` "2", navigation to `brunst_erfassung`, and the exact LOM list.